Computing a session's moving averages crashes with a NullPointerException when a record has no speed or heart-rate value, for example on devices without a heart-rate sensor. A missing value should count as zero, the same way the first record already handles it, so sessions with gaps still load.

In `Session`, the moving-average loop slides a window over `records`. For each index after the first, it subtracts the speed and heart rate of records that have left the window, from `oldMovingAverageStart` up to but not including `movingAverageStart`. It adds those that have entered, from `oldMovingAverageEnd + 1` through `movingAverageEnd`. It calls `getSp().doubleValue()` and `getHr().doubleValue()` directly, so a record whose boxed speed or heart rate is null throws. By the comment I am adding, the first-record branch already treats null as 0. The sliding branch has to match, or the running totals stop agreeing with what a fresh sum would give.

The fix is to guard each add and subtract separately, so a record with speed but no heart rate still counts its speed. I am not skipping the whole record, and I am not filtering nulls out of `records`. Either would change the window size and shift the divisor. A null is left out on both entry and exit, so the totals stay balanced. A test should build records with null speed or null heart rate in the middle and at the window edges, and check that the averages equal those with zeros put in.